Every place that parses protos with the generated extension registry, this block proxy included, calls ExtensionRegistryLite.getGeneratedRegistry() on its own. We want one shared entry point for getting that registry, so that how it is obtained is controlled in one place rather than scattered across many call sites.

Today SearchHolderProxy, when called with method identifier -439500900, gets the registry straight from ExtensionRegistryLite.getGeneratedRegistry(). It then hands it to GeneratedMessageLite.parseFrom to decode an ItemIdRequest from the byte array. The same static call shows up in many other classes, including CommandUtils, PlaybackUtils, ProtoListHelper, the Kotlin SettingsFlowFunction, and more. Several of those already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. So it makes sense to give ExtensionAccess a generatedRegistry() accessor too, rather than add some new wrapper class.

Here I swap the call and add the ExtensionAccess import. I keep the ExtensionRegistryLite import because the local variable is still of that type. The accessor must return the same generated registry, so that ItemIdRequest parses the same way and extensions still resolve. The error thrown for an unknown method id stays as it is. Every other call site changes at the same time. A search for any leftover getGeneratedRegistry() users still needs doing. A test should check that the accessor returns the same instance as before and that extension fields still parse.